Exporting and importing home template settings is unreliable. The list of home IDs for the current user is built from the wrong folder, includes non-home folders such as "template" and "driver", and crashes when the folder does not exist. Exported archives can be scheduled for deletion, or left half-written after an error. Re-zipping an extracted folder acts on the folder instead of the old archive, and writes its ini file to the wrong place. On import, archives that wrap everything in one top-level folder are not handled, and JSON files with no matching placeholders are silently dropped. All of these should work correctly.

Right now `getHomeIdListByCurrentUser` lists the children of `getTemplateFileDirPath()`. That is probably the template folder itself, not the user's root, so the home IDs it returns are wrong. It also iterates `listFiles()` without a null check, which fails when the directory is missing. I want it to list `filesPath + mUserId`, return an empty list when nothing is there, and skip the `template` and `driver` directories. Those live beside the home folders but are not homes.

On the export side, the method that zips the template directory deletes any existing zip and then calls `deleteOnExit()` on the same path. That schedules the freshly written archive for removal when the process exits, which is clearly unintended, so I'm dropping it. `ZipFolder` is worse. It calls `delete()` and `deleteOnExit()` on `templateSettingFolderFile`, the folder being packed, instead of on the stale archive. I'll make it delete the file at `ZipFilePath(localId)`, the way the other method does. `ZipFolder` also rebuilds the ini lines from the unzipped folder but hands them to `saveTemplateSetupIni`, which probably writes into the current template directory rather than the folder about to be zipped. Writing `TemplateSetup.ini` directly into `sourceFile` with `FileUtils.writeLines` keeps the archive self-consistent.

Error handling in `ZipFiles` currently swallows exceptions, so a failed entry still yields a "successful" but truncated zip. It also never closes the per-file `inputStream`. I'll close the stream after copying and rethrow as a `RuntimeException`. The zip-template method catches `Exception`, so there I'll delete the partial archive at `ZipFilePath(localId)`. That way a half-written export isn't left behind for someone to upload. I still need to look at how `ZipFolder`'s own catch reacts to the rethrow and whether callers of either method depend on the old silent behavior.

On import, the code that copies and rewrites files assumes the archive's entries sit directly in `srcDirPath`. Many zip tools wrap everything in a single top-level folder. So if `getFileDir` returns exactly one entry and it is a directory, I'll descend into it before processing. The JSON rewrite also has a real bug. `FileUtils.write` runs inside the key loop, only when a key matches, so a JSON file containing none of the placeholders never reaches the destination. It is also rewritten once per matching key. Moving the write after the loop means every JSON file is written exactly once, with all replacements applied.

Tests should cover several cases. A user directory containing homes plus `template` and `driver` should return only the homes, and a missing user directory should return an empty list. An exported zip must still exist after the export finishes. A zip failure should leave no archive file. `ZipFolder` must not touch its input folder, and its archive must contain the regenerated `TemplateSetup.ini`. Importing an archive wrapped in a single folder should behave like a flat one. A JSON file without placeholders must appear in the destination unchanged, and one with several placeholders must have all of them replaced.